XmlParser is hard to read in places. `next()` keeps the character read before the current one in a variable called `c2`, which says nothing about its purpose. The token reader stops on the bare numbers 62 and 47 rather than on the characters they stand for. Make these parts readable without changing how the parser behaves.

In `next()`, `c2` takes `currentChar` before the loop reads a new character. It is then used only to check whether that earlier character was '<' while the parser is outside a tag. That is exactly what "previous character" means, so `previousChar` is the right name. Only this local changes: `currentChar`, `insideTag` and `eventType` keep their names and roles. In the token-reading loop, 62 and 47 are the codes for '>' and '/'. Writing them as char literals produces identical comparisons, since `currentChar` is an int and the char widens to the same value.

Behaviour must stay exactly the same. I'm only renaming one local and swapping numeric codes for their matching literals, so no other logic is touched. Other parts of the file or project may still contain similar magic numbers, such as the `eventType = 3` assignment. Those need a separate look and I leave them alone here. A regression test should parse a document with self-closing tags, attributes whose values end at '>' or '/', and text right after '<'. It should then check that the event sequence and the token strings match what the parser produces today.